The floating list that slides up over the screen, its backing overlay, and the phone item-size choice all base their sizes on a screen height that does not match the area the app can actually draw in. The list's bottom may therefore not sit at the bottom of the visible content, the overlay may not cover exactly that area, and small phones may get the wrong item size. All three should use the space that is actually usable.

Right now the code sets `_totalheight` to the item count times `_itemheight` and places the floating list at `glb._getavailableheight` minus that total. The `_dummy` overlay is laid out at full width with the same height. It starts at `PerYToCurrent(100)` and animates to top 0 over 300 ms. Phones (`_getdevicetype` "P") get 60 dip items when that height is under `DipToCurrent(480)`. So a single height value drives both the layout and the sizing choice. I believe it is the wrong value, probably because it ignores something like the title or action bar. I plan to switch all four uses to the usable-height helper in `glb` together, so the list, the overlay and the threshold agree with each other. Mixing the two measures would reopen the same gap.

I could instead redefine `_getavailableheight` itself. But other modules probably call it and may depend on its current meaning, so I still need to check those callers before choosing that route. The nearby comment that explains top as "available height - 400" should be reworded to match. One edge case is unchanged: if the list is taller than the usable height, top goes negative. A test should check three things: the list's bottom lines up with the bottom of the usable area, the overlay's final height equals the usable height, and a phone just under 480 dip of usable height gets the 60 dip items.